The hate bar panel in the party list no longer fits the code around it. The party view refers to it under a different class name and expects it to offer show, set-members and update-members operations, which it does not have. The panel also asks the HUD controller for the hold timer, bar colours and fade level, while those now belong to the chat log view. The panel should again work with its callers: it should come up with every bar empty, fill from the member list, refresh as the party changes, and keep its current colouring and highlight behaviour.

Right now the panel is a lazily created singleton. Its private constructor moves the party list layout to frame 2, reads three part positions and builds three HateBar objects. Its public surface is clearBars, refreshBars, updateHateBars and updateHighlight. When a new attacking target is picked, it clears the bars, records the target id and starts a hold timer. Each bar's colour comes from one of two sources, depending on GameConfig.hateDisplayMode. Mode 1 uses a damage colour built from the skill-target flag and the threat gap to the top or second threat. Any other mode uses a fade colour. updateHighlight compares a fade value against each bar's value divided by 257. All of these helpers, meaning startHoldTimer, getDamageColor, getFadeColor and the hateFade field, are reached through HudController.getInstance().

The problem is a mismatch of names. The party view calls this class StatusPanel and uses show, setMembers and updateMembers. The timer, colour helpers and hateFade now sit on ChatLogView. I still need to check whether HudController keeps any of them. Either way, the calls here should go to the place the rest of the HUD uses, so that timer and fade state are not split between two objects.

I will rename the class, its static instance field, its constructor and getInstance to StatusPanel. I am not adding a thin StatusPanel wrapper around the existing HateBarPanel, because that would create two singletons for one layout. The constructor's gotoFrame call would then probably run twice on the same file.

For the three operations the party view expects, I will add delegating methods rather than renaming clearBars, refreshBars and updateHateBars. Other code probably still calls those original names, and keeping them avoids a wider sweep. show() calls clearBars(), because the panel should open with every bar empty. setMembers(Vector) forwards to refreshBars. updateMembers(Vector) forwards to updateHateBars. The member Vector passes through untouched, so any null or empty-list handling stays whatever the existing methods already do.

The eight HudController references become ChatLogView references, and the arguments stay exactly as they are: the skill-target check, threat minus maxThreat for non-top members, threat minus secondThreat for the top member, and isHighlighted for the fade colour. updateHighlight keeps its comparison and its -1 result for the case where no bar exceeds the fade. Only the source of hateFade moves. I also need to find every remaining reference to HateBarPanel and update it, and the file name must follow the class name. The layout path and icon list stay as they are.

A test should check several things. show() leaves every bar empty. setMembers and updateMembers produce the same bar state as refreshBars and updateHateBars given the same list. Switching to a new attacking target calls ChatLogView's startHoldTimer with the new id. In mode 1, the top-threat member's colour uses the gap to the second threat and the others use the gap to the maximum. In other modes, bars use the fade colour. updateHighlight should pick the bar index based on ChatLogView's hateFade and return -1 when no bar qualifies. getInstance should return the same object on repeated calls.